In BFrontFragment, and in the matching front fragments, the field that stores the baby id seen at creation is named `lastUpdate` (or `lastUpdateDate`). The name suggests a timestamp, but the field holds a baby id. A comment even has to warn "despite its name". Readers of the onResume reload check can easily misread it. The field should be named for what it actually holds, and the behaviour should stay exactly as it is.

The field is set in onCreate from `AppConfig.babyId`. In onResume it is compared with `AppConfig.babyId`, together with `monthKey` (which is `babyAge[0] * 12 + babyAge[1]`). When either differs, onResume refreshes both values, calls `gethttp()` and clears `historyAdapter`. Nothing about the field involves a time. The only problem is the name, and the onCreate comment already apologises for it. Rewording the comment further would leave the trap in place, so I'm renaming the field to `lastBabyId`. The comment then becomes a plain statement that the field holds the id seen at creation, with no caveat.

The `-1l` initial value, the `long` type, the comparison logic and the refresh order all stay untouched. This is purely a rename. BFrontFragment1 and FrontFragment use the same pattern (FrontFragment reads from `BabyAgeUtil.babyId` and calls the field `lastUpdateDate`), so I'm renaming those fields as well, plus the comment in FrontFragment that names the field, to keep the three consistent.

The field is package-private, so I still need to search for any other class in the package that references the old names. A test mostly needs to confirm that nothing changed. Resuming after a different baby id, or after a different month count, should still clear the history and reload. Resuming with both unchanged should do neither.